In the new-message list, loading another page that returns no results or fails still leaves the page counter advanced. The next scroll then skips a page. Also, a failed first load or refresh shows no error message. The counter should stay put when a "more" load gets nothing, and every failure should tell the user.

Right now, when mDataMode is DATA_MORE and the response has no items, the code shows the "no more" toast and redisplays the adapter. mPageNo was probably incremented before the request was sent, and it is never rolled back. The next load-more call will therefore ask for the page after the empty one. The error branch has the same issue. It also only shows data_error for DATA_MORE, so a failed initial load or refresh stays silent. I'm decrementing mPageNo in both DATA_MORE paths, the empty result and the error, so a retry asks for the same page again.

I'm also moving the data_error toast out of the DATA_MORE condition so every mode reports the failure. I'm leaving the increment where it is and undoing it on failure, because moving the increment to success would mean touching the request-building code, which I still need to look at. I also need to confirm the increment happens only in the "more" path. A test should check that mPageNo is unchanged after a failed or empty "more" load, and that a failed refresh shows data_error.